The hand-written JSON adapters for the billboard events (Click, Failure, Closure and probably others) fetch their field adapters through a shared wrapper. The wrapper adds a null check and hard-to-read, truncated-looking error strings to each call. The adapters should ask Moshi for them directly, so they are plain and readable.

Today `MoshiAdapters.adapter` calls `moshi.adapter(type, emptySet(), name)` and wraps the result in `checkNotNull` with a caller-supplied message. The messages the event adapters pass look like clipped source text with an ellipsis and embedded newlines, and it is unclear what they mean. As far as I know, Moshi throws when it cannot build an adapter and does not return null. If so, the check adds nothing except noise at every call site. I'll confirm that against the Moshi version in use. I'd rather delete the helper than clean up its messages: a wrapper whose only job is a redundant null check isn't worth keeping.

Each adapter field then becomes a direct `moshi.adapter(X::class.java, emptySet(), "field")`, and the `MoshiAdapters` import goes from those files. `MoshiAdapters` no longer needs the `Moshi` import, because only the helper used it. Before deleting the helper I need to search for every remaining caller, since more adapters probably use it. A test should check that each event adapter still builds from a configured Moshi and round-trips its JSON unchanged.